The Google Fit permission flow uses the bare number 4097 as its request code. That number is repeated in the code that starts the request and in every screen that handles the result. If one copy changes and the others do not, the result is silently dropped. The code should be defined once in the shared constants, and every place should use it.

Right now requestGoogleAccount in GoogleFitManager calls GoogleSignIn.requestPermissions with a literal 4097 in both branches. One branch passes an account fetched through getAccountForExtension, and the other passes the cached googleAccount. A comment explains what the number means. On the receiving side, ActivityFragment, ActivityFragmentWithRecycle, PermissionSelectionActivity and PermissionsActivity each compare requestCode against their own copy of 4097, and another GoogleFitManager has the same literal. Nothing ties these copies together, so any drift breaks the round trip without any error.

I'll add a REQUEST_OAUTH_REQUEST_CODE constant to the existing C object in com.syretra.ou7.base and import C everywhere it is needed. A companion constant inside GoogleFitManager would also work, but the fragments and activities would then depend on that manager just to read a number. C is already the shared home for such values. The comment explaining the literal can go, since the name says what it means. Comments that quote 4097 should name the constant instead. The value should stay 4097 so behaviour does not change. It is probably worth searching the whole project for any remaining 4097. A test could check that the constant the sender uses is the one each onActivityResult matches on.